The dashboard screen and several related screens compare against bare numbers: raw window flag values, API levels such as 26 and 33, activity result codes 0 and -1, and the in-app update request code 500. Nobody can tell what these checks mean without looking each number up, and a mistyped value would go unnoticed. I want each of these replaced by the platform's or the app's named constant, with behaviour exactly as it is today. That way status bar setup, permission checks and update-result handling can be read and reviewed with confidence.

In DashboardActivity.onCreate the window clears flag 67108864 and adds Integer.MIN_VALUE before making the status bar transparent. The first is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS (0x04000000). The second is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which is 0x80000000 and so happens to equal Integer.MIN_VALUE as a signed int. That coincidence is exactly why the literal is misleading. Next comes a light-navigation-bar branch gated on SDK_INT >= 26, which is Build.VERSION_CODES.O. requestStoragePermissions and hasStoragePermissions split on SDK_INT < 33, which is TIRAMISU. onActivityResult checks requestCode == 500 and then resultCode values 0 and -1, which are Activity.RESULT_CANCELED and RESULT_OK.

The fix is to name every one of these values, with no change in logic. I need to import android.view.WindowManager for the flag constants. The version codes and result codes are already reachable through Build and the Activity superclass. For 500 I prefer a named constant owned by the update helper over a private one in this activity. The request code has to match whatever the update flow passes when it launches, so keeping it in one place stops the two from drifting. I'll confirm that the launch site uses the same value of 500 and points at the same constant. The comment above the result handling still describes 0 and -1 correctly, so it can stay.

The same cleanup reaches other files. In CreatePostActivity, LinearLayoutManager orientations 1 and 0 become RecyclerView.VERTICAL and HORIZONTAL, the crop result check uses RESULT_OK, and the receiver registration uses TIRAMISU. In TemplatePostAdapter, permission checks compare against PackageManager.PERMISSION_GRANTED instead of 0. Its ProgressDialog theme there uses the generated style.ProgressDialogTheme reference instead of the hard-coded 2131886429. That one matters most, because a raw resource id can shift whenever resources are regenerated. The permission request codes 101 and 102 stay literal for now. Naming them would need coordination with the permission result handlers, which still need a look.

Because every substituted constant is a compile-time value equal to the old literal, behaviour should be identical. The main risk is picking a wrong constant. A good test checks that the status bar is still transparent and drawn behind. It should also check that the navigation bar styling still branches at API 26, and that the permission set still switches at API 33. Finally, it should check that in onActivityResult a cancelled update still shows the "Update canceled..." toast, RESULT_OK does nothing, and any other result code calls appUpdateManager.checkForUpdate() again.